In the reflective SDK setup, the Method handles for the two plugins' getInstance lookups are named inconsistently. One is called "method" and the other "adsPlugin", which reads like a plugin instance rather than a factory method. Readers misread what each one invokes. The names should say plainly that each is the plugin's getInstance accessor, with no change in behavior.

The initialization block loads AutoSdkPlugin and AdsSdkPlugin by name. For each it looks up a static getInstance method and an init(Context) method, then calls init on the instance that getInstance returns. AutoSdkPlugin receives the application context, and AdsSdkPlugin receives the Application itself. The handle for AutoSdkPlugin's getInstance is named "method", which says nothing. The matching handle for AdsSdkPlugin is named "adsPlugin", which suggests an object rather than a Method. Beside init and adsInit, the pairing is hard to follow, and it is easy to think adsPlugin already holds the instance.

I am renaming the two locals to getInstance and adsGetInstance so they parallel init and adsInit. They are locals inside a single try block, so no other code refers to them and nothing else needs to change. The arguments stay exactly as they are: the class object is still passed to invoke (ignored because the method is static), and the context and Application arguments are unchanged. I am deliberately not restructuring or merging the two setup sequences. A test would only need to confirm that both plugins are still initialized with the same arguments as before.